The MyPageTopFragment action that opens the ToDo clear popup as a modal builds its directions from MyPageTopFragmentDirections. The popup is a top-level destination also reached from the go-home events, so its directions should live with the other top navigation directions. The action needs to keep opening the same popup.

Right now the lambda case for MyPageTopFragment casts the receiver, ignores the Unit argument, and calls fragment.navigate with NavigationType.MODAL. It supplies MyPageTopFragmentDirections.MyPageTodoClearPopup() as the destination. The popup is being grouped into TopNavDirections as a class that takes no arguments, with actionId R.id.to_myPageTodoClearPopup and an empty Bundle. So this call site has to build TopNavDirections.MyPageTodoClearPopup() instead, and the import has to change to match. I'm not adding a second copy of the directions class next to the fragment. One definition shared by the fragment and the go-home events keeps the action id in one place.

The modal type, the cast, and the Unit return value all stay the same. I still need to check whether anything else refers to MyPageTopFragmentDirections.MyPageTodoClearPopup and whether it can be removed. A test should check that this action navigates modally with R.id.to_myPageTodoClearPopup and an empty arguments bundle.